The alarm message video screen can't be opened today: it is left out of the route table. It needs to play the card's recording from the alarm time into its video display. The render helper always builds and installs its own renderer, so on that display the test's frame check reads the wrong one.

Right now the JARenderHelper constructor always creates a new GLVideoRender from the view's context and calls setRenderer on the JAGLSurfaceView. The message video screen uses a GLVideoDisplay, which already carries its own renderer in mRender, and the test reads frame width through that field. If the helper sets a second renderer, frames go somewhere the display's mRender never sees. Probably setRenderer on a view that already has one would also fail, since GLSurfaceView-style views allow only one renderer.

So when the view is a GLVideoDisplay, I take its mRender and skip setRenderer. Otherwise I keep the old path. I'd rather do this than add a constructor parameter, because every caller already passes the view. The animation callback, touch listener and layout listener still attach as before. The needInitOSDTexture flag is ignored for a GLVideoDisplay, which still needs a check. The test should pin that once playback starts, the display's mRender reports a nonzero frame width for channel 0.